The generated view-binding classes look up their child views through app.icons.ViewFinder2.findView. The rest of the codebase has moved to app.icons.ViewFinder and its findChildViewById method. This leaves bindings such as CreatorMonetizationPaidContentPromoteCollectionItemBinding and the POI review bindings on an inconsistent, older lookup helper. I want every binding to use the same view-lookup entry point, so there is one helper to maintain and reason about. The missing-view behaviour must stay exactly as it is: the same views are required, in the same order, and the error reports the same failing ID.

Right now the bind method in this monetization binding walks a labelled missingId block. Before each lookup it assigns id to the next resource (R.id.dgq, l2j, l2s, l2t, l2u, l2v, l2w). It then calls ViewFinder2.findView(id, rootView) and breaks out on the first null, so id holds the ID that failed. The results are assigned straight to typed locals like LinearLayout, SelectionButton, TuxTextView and SmartImageView with no casts. That means findView is probably generic in its return type. Two of the POI bindings, by contrast, cast explicitly. Nothing is wrong with the control flow. The problem is only that lookups go through ViewFinder2 rather than ViewFinder.

The fix is to swap the import to app.icons.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I keep the id variable and the break-on-null structure unchanged, so the exception message keeps naming the first missing view. I considered leaving ViewFinder2 and adding a forwarding call. That would keep two names for one job, though, and the goal is one entry point. Because this file relies on type inference, I need to confirm that findChildViewById is also generic, for example returning a T extends View. If it returns plain View, these assignments won't compile and would need casts like two of the POI files have. I should also confirm that it searches children of rootView the same way findView did. If it searched more narrowly, or included the root itself, a view could start being reported as missing, or be found when it previously was not.

The same substitution applies across the other binding classes: PoiFragmentAllReviewsBinding, PoiItemReviewCellBinding, PoiReviewsImpressionLabelItemBinding and more. After that, I should check whether anything still references ViewFinder2. A useful test inflates this layout with one required child, say l2s, removed. It should assert that binding fails with a message naming that ID, and that a complete layout binds every field.